The widget test in SocketListenersTest is flaky. It waits for the first two rows' text and the unread total, then right away asserts that the third row is hidden. Because the widget is drawn off the main thread, that check can run before the redraw has finished. It should wait for the whole expected picture instead.

Today the test polls with waitUntil until the names, preview, badge and "1 ungelesen" total match. Then it makes a one-shot assertEquals that row3's visibility is View.GONE. The comment already says the widget is drawn off the main thread. The text views can be updated before row3 gets its visibility, or an earlier frame can momentarily match the text, so the separate assertion races the drawing.

I'll fold the visibility check into the same waitUntil condition. The test then passes only once text and row3 agree in a single snapshot, and it still fails if the state never arrives. The later steps, such as carl.say followed by waiting on shows(), already poll, so they stay as they are. Related flakiness fixes to the group call teardown, the chat link sign-in and chat scrolling are handled elsewhere. This test only needs to pin down that a two-chat state hides the third row.